When a chainmail-blessed player's stealth hands back the night vision it set aside, it can bring back an effect that should be gone. If the player dies, drinks milk, or has effects cleared by a command, the respawned or cleaned player gets the old night vision again. Effects cleared that way should stay cleared.

Right now ChainmailEffectsHandler keeps any night vision the player already had in savedNightVis while stealth applies its own. When our night vision ends, the handler calls removeEffect on NIGHT_VISION and then re-adds whatever is saved for that UUID. It never checks whether there was anything to remove. Death, milk or a clear command already stripped every effect, ours included, so in those cases the saved one returns as if nothing had happened.

The fix is to use the boolean that removeEffect returns. If nothing was there to clear, something else removed our effect along with the player's own, so I drop the saved entry and don't re-add it. I still remove from savedNightVis and ourNightVis either way, so nothing leaks per UUID. In the stealth test I'll bless a player, give them 600 ticks of night vision, and roof them so stealth takes over. Then I kill them with fellOutOfWorld, respawn them through PlayerList, tick once, and assert the respawned player has no night vision.